The video player view only works for feed articles. It always expects an article, so it cannot play a plain local file that has no article behind it, such as a take the user just recorded or trimmed and wants to preview before publishing. Doing that today fails on the missing article when playback completes or errors, and it would log play counts and error statistics that mean nothing. The preview screen needs to play a local file, to handle errors itself, and to stop the player so that it does not start again on its own.

Right now the view is set up through setView, which stores mArticle and mVideoPath and sets mCachedLocalVideoPath from Cache.isLocalVideoPath(mVideoPath). The rest of the view assumes mArticle is not null. onCompletion passes mArticle.id to SpPlayCountUtil.savePlayCount. onError sends a StatSDK event with Long.toString(mArticle.id) before it decides whether to retry. The prepare step calls Cache.isLocalVideoPath a second time to decide whether to create the LocalPath.VIDEO_CACHE folder. If I pass a null article for a recorded take, it crashes the first time the take completes or errors.

I will give callers a small entry point that takes a path, autoPlay, width and height, and forwards to setView with a null article. I will make "no article" count as a local path, so mCachedLocalVideoPath is true whenever the article is null. That single flag already guards setFirstPlayCompletion. The prepare step should read the flag too rather than call Cache.isLocalVideoPath again, so both places decide the same way. The play count is saved only when there is an article. I could instead add a second "preview" flag, but the existing local-path flag already means "skip network caching and first-play statistics", so reusing it keeps the branches few.

For errors, the caller should decide what happens, for example by showing a toast and going back. That is why setOnErrorListener takes a plain MediaPlayer.OnErrorListener. When one is set, onError hands it what and extra and returns early, skipping the statistics and the retry logic, since both assume an article. The MediaPlayer argument will be null because the view wraps a VideoPlayer. Callers must not use it, and I should say so where the listener is set. The early return also applies to article playback if someone sets the listener there, which seems acceptable because only the preview caller will set it. I also need destroy(), which releases the player and clears mVideoPath. Surface re-creation probably calls play on whatever path is stored, and clearing the path stops a released preview from starting again when its surface comes back. Other places that read mArticle, such as wait or load statistics and onPrepared, still need a look for null.

A test should show that a local path with a null article plays through to completion without an exception and without saving a play count. It should show that an error reaches the external listener and that no StatSDK event is sent. It should also show that after destroy(), re-creating the surface does not restart playback. Article playback should still save play counts and go through the retry path.